The archive search and library entries in the navigation drawer do nothing when tapped. The user is validated as for any drawer entry, but no screen opens afterwards, because plain entries have no destination; only special kinds such as the app link open anything. A validated user who taps either entry should land on the archive search screen or the library screen. Each plain entry should be able to name the screen it opens in its layout, so a simple entry does not need its own code.

Today a click on any NavDrawerItemLayout goes through handleNavDrawerClick, which validates the user. Once validation succeeds it calls startActivity(). In the base class that method is empty. Only subclasses such as NavDrawerItemAppLink override it with a real destination. So the archive search and library entries, which are plain layouts, are validated and then do nothing. That is the whole bug: the base class has no idea where a plain entry should go.

The code suggests one fix: write a subclass for each screen that overrides startActivity(). That means a new class for every trivial entry. The class already reads the entry's android:title from the attribute set in its constructor, and I want to follow that pattern. I will also read android:targetActivity from the Android namespace, keep it in a final field, and have the base startActivity() start an Intent built with setClassName(mActivity, target) when the value is present. The layout XML then carries the destination. The archive search and library entries will probably need that attribute added, with fully qualified class names, because setClassName takes the package from the context. The class comment should say what a plain entry now does.

There are edge cases. An entry without the attribute keeps today's behaviour, because a null target starts nothing. Subclasses that override startActivity() are unaffected unless they call super, which is worth a look. The launch still happens only after validation, so users who are refused still get the login screen or the server's toast. A misspelled class name would fail only at runtime, and the test should catch that.

In the test, clickAppLink() is tied to the app-link view and its subclass type. I'll generalise it to click(item), which defaults to R.id.nav_drawer_app_link and looks the view up as a plain View. The existing calls then become click() and behave exactly as before. The wait condition is unchanged: the spinner is gone and a toast has appeared, or a started activity has been captured. A plain entry satisfies it through the started activity.

The new test sets a SPiD user id so validation passes. It then clicks R.id.nav_drawer_archive_search and R.id.nav_drawer_library in turn and asserts that the started components are ArchiveSearchActivity and LibraryActivity. Running both clicks in one test is fine, because nextStartedActivity is consumed on each call, so the second click reads its own intent. This pins down that the attribute is read and that the layout names the right classes.